The room edit panel keeps its Controller in a field named controller2, while the constructor parameter is called controller. The stray "2" makes the code confusing to read. The field and every helper class that reads it should use the plain name controller, with behaviour unchanged.

RoomEditPanel stores the passed Controller in a package-private field called controller2. The helper classes in the same package reach into it directly through panel.controller2 or addAction.panel.controller2. EditRowAction does this for setCursorWait, for building DialogEinstellung_Edit and TarifEditPanel, and for setCursorDefault. There is no second controller anywhere that would explain the suffix, so the name only misleads. I'm renaming the field to controller and keeping its visibility, not adding a getter. The collaborators already use direct field access, so a getter would add churn without changing the design.

Because the field is package-private, every direct reader has to move together or compilation breaks. That covers EditRowAction, AddRowAction, DeleteRowAction, AddRefreshListener, EditRefreshListener, CategoryComboUpdateListener, and all uses inside RoomEditPanel itself. The constructor's assignment becomes this.controller = controller, so the this. qualifier is needed there. Other classes in the package may still reference controller2 and need a look. A test only needs the package to compile and the edit, add and delete actions to behave as before.